Two test classes, PageLifeTest and PushTest, each build an anonymous HttpAuthHandler inline to capture the credentials a WebViewClient answers with. The code is copied in both. The wanted outcome is one shared way to ask a client for its auth answer, so each test can assert the credentials in a single line.

Today PageLifeTest and PushTest each create a two-element String array. They subclass HttpAuthHandler to fill it in proceed(), call onReceivedHttpAuthRequest with host "android.gameserver.example" and realm "game", then assert "app_user" and "app_pass" one at a time. The only real difference is the WebView argument. PageLifeTest passes activity.webView, while PushTest passes null. RecordingWebView already holds static helpers the tests use, such as idle and page, so a static helper that takes a WebViewClient and returns the username and password as a List belongs there.

I pass null as the view. That works in PushTest today, though it probably deserves a quick check that the activity's client doesn't touch the view. Returning a List lets callers compare against List.of(...), which gives a clearer failure message. If proceed is never called, the list comes back empty and the comparison fails. RecordingWebView needs the HttpAuthHandler and WebViewClient imports, and ArrayList must be available there. The test files drop their HttpAuthHandler import, and PushTest needs java.util.List imported.